An activity needs to remember which requests it showed, grouped by Siren class, so that it can serve its subscribed components again after it is re-created. The existing requests repository cannot yet fill that role. It should fit the activity's interface for this job and be rebuildable from a saved Bundle.

Today RequestsRepository implements only NavigationRequestRepository. It keeps requestsByKey, a map from id to a list of requests, and within a group each href appears once, compared ignoring case. It already has add, and probably save and restore that work on a Bundle. The activity now wants an IRequestsRepository with isEmpty, put(request, sirenClass), getRequests and saveState(outState). Rather than write a second store with its own dedup rules, I will have this class implement that interface as well, and make each new method delegate: put goes to add, saveState goes to save, getRequests returns requestsByKey, and isEmpty checks the map. I will also add a constructor that takes a saved Bundle and calls restore, so a re-created activity gets its repository straight from state. The no-argument @Inject constructor stays as it is.

getRequests hands back the live map, not a copy, so callers must not mutate it carelessly. The Bundle constructor probably depends on restore coping with a missing key when a Bundle does not hold the saved requests. That still needs a look. A test should cover three things: put followed by saveState and then construction from that Bundle yields an equal getRequests; hrefs that differ only by case stay deduplicated through put; and isEmpty is true on a fresh instance.